In the delivery address editor, once a field such as the street is marked with an error (for example, an unknown street), the mark stays put even while the user corrects the text. The error should clear as soon as the field's text changes, so the form doesn't keep flagging input that has already been fixed.

This utility file currently holds only the EditText helper setOnDoneHideableListener. There is nothing that clears a TextInputLayout's error, so every screen that sets one, like the address editor's street field, which probably gets error " " for an unknown street, would need its own text watcher. I'll add a small extension on TextInputLayout that hooks doAfterTextChanged on its editText and resets error to null. That keeps it reusable and avoids putting per-fragment watchers in the editor.

Edge cases: editText may be null, so the safe call makes the helper a no-op there. The check on whether error is null or empty only assigns when there is something to clear, which avoids re-setting the same state on every keystroke. Programmatic setText also fires the watcher, so the editor has to set the error after filling the street from the map, not before. That ordering still needs a look. A test should pin down that the error is present after an unknown street and gone after the street text is edited.